The piano volume test in RoomPianoTest spins in an unbounded loop while it waits for the shadow audio track to advance by 4800 frames. If audio stops being written, the test hangs forever instead of failing. It should fail promptly and say clearly why.

Right now the test sets volume to 0 and presses a key. It records ShadowDeviceAudioTrack.framesWritten, then calls PartyHost.play(10) over and over until the count has grown by 4800 frames. After that it checks that peak is 0. Nothing caps that loop. A regression in the mixer, or a track that never writes, would stall the whole suite with no message. That is worse than a red test.

I'll bound the wait to 200 iterations and keep the same exit condition, so a healthy run stops exactly as early as before. After the loop I assert that framesWritten reached frames + 4800. If it didn't, the test fails at that assertion instead of going on to the peak check against a short sample window. A timeout annotation would also stop the hang, but it gives a less specific failure and ties the result to wall-clock time. An iteration cap keeps the test deterministic. What the test pins down stays the same: the volume-zero key press must produce silence across at least 4800 written frames.